Every Robolectric UI test class has to remember to start and stop forwarding of Compose snapshot writes in its own setup and teardown. A test that forgets will probably hang waiting for idle. Forwarding should come with the shared per-test reset, so no test has to manage it.

Right now PurchaseJobsTest and SettingsJobsTest each call resetStandIns() in @Before, then call forwardSnapshotWrites(), keep the ObserverHandle in a lateinit field and dispose it in @After. That forwarder exists because Compose's GlobalSnapshotManager starts once per JVM on the first test's main-thread dispatcher and stops passing writes on in later tests. Off-main-thread state writes then never reach Compose, and the test never gets idle. Every test file has to repeat the same bookkeeping. I'll move it into resetStandIns(), which is already called first in every test. It disposes any previous handle held in a private top-level variable and registers a fresh one, and forwardSnapshotWrites becomes private. This test class then needs only setUp() = resetStandIns(). The imports of ObserverHandle and After go away.

I'm choosing dispose-on-next-reset over a JUnit rule. It needs no new type, and since the old handle is always disposed first, observers can't pile up across tests. The last test's observer stays registered until the JVM exits, and that seems harmless. ExploreViewModel also stops launching on Dispatchers.IO, so its two updates of exploreList no longer race each other. The existing waitFor-based tests should keep reaching idle in any order, which is the behaviour worth pinning down.